Levels that have a special jewel collect it when it is matched: each one is counted and flies to a counter on the HUD. No test covers this today. I want tests that show three matched special jewels are counted and that the HUD counter reaches three once they have flown. I also want a test where one special jewel is caught by two bomb blasts and is counted only once. The current bomb tests repeat the same setup in pairs, so they should be merged. That leaves room for these cases without making the class longer.

The grid tests now check bombs in four separate tests. Two of them lay a board, make a run of four or five, and check the score and the bomb name at (0, 2). The other two lay the same board, make the same drag and settle, and only then test what the bomb does: the simple bomb's cross blast when it is swapped, and the super bomb's twelve-cell blast on a double tap. Each creation test is therefore a prefix of one behaviour test. I will fold the 60-point score and the "bomb_simple" check into the cross-blast test, and the 100-point score and the "bomb_super" check into the double-tap test. The coverage stays the same, and each level entry and settle happens half as often.

Special jewels are not tested at all. Level 1 is used for the bomb tests and probably has no special jewel, so I need a level that has one. I will set topaz as the special jewel of level 2 through the level DAO. A test must not leave that setting for the next test. The Mine helper now keeps a seed level and writes it back on reset, so fetching the level through Mine.level(2) should probably record it for restoring. That needs a check when I write the helper. Mine also saves and restores the tutorial flag, which should stop entering level 2 from leaving tutorial state behind.

For a clean background I want a board with no run and no possible move, so that nothing cascades or gets hinted while I build a scene. Four colours laid as (i + j) mod 4 do this. A test clones that board and overwrites one or two rows. For the first test the last row becomes "TTRTSARE". Swapping the R at (0, 2) to the right with the T makes three topazes in a row. After settling, Hud.jewelCount should be 3 at once. The HUD counter only catches up once the jewels have flown, so I poll getSpecialJewelsCount() with until() and allow it 3000 ms. An immediate assertion would race the animation.

The second test is the edge case that matters more. When two bombs go off together their blast areas overlap, and a special jewel in the overlap could be collected by each blast. First I build both bombs in one move from a prepared board. I assert "bomb_super" at (0, 2) and "bomb_simple" at (1, 2), so a failure later points to the blast and not to the setup. Then I lay a new board that keeps those two cells with '*', which probably means the existing actors stay. The board holds a single T next to them. Dragging (1, 2) down brings the two bombs together, and after settling Hud.jewelCount must be exactly 1. If the blasts collect per cell without remembering what is already taken, the count comes out higher.

Both new tests assert the Hud.jewelCount static. So I have to check that entering a level resets it. Otherwise counts from an earlier test would leak into these ones. If it is not reset, the reset belongs in the game or in Mine, not in the tests.

The names of the merged tests should say both things they check, the bomb that is left and what it then does. A failure report then tells which half broke. The existing swap and wild-card tests further down stay as they are.